When a user has no orders, the order list shows a generic error message with a "retry" button, as if something failed. It should instead say plainly that the list is empty and offer a way to go to the discover tab, so users have a useful next step.

In GenericErrorView, the NoOrders case calls show with R.string.generic_error as the title and R.string.retry as the button label, exactly like UnknownError. Having no orders is a normal empty state, not a failure, so the wording and the retry affordance mislead the user. The neighbouring NoDranoNia case already treats its empty state properly: a descriptive title, no subtitle, and R.string.discover_tab as the button. I'll follow that pattern for NoOrders, using a dedicated order_list_empty string and the discover_tab label. The view keeps passing error.action() as the click handler, so it stays unchanged in this file.

Elsewhere, the order_list_empty string resource probably needs adding in every locale. Whoever builds GenericErrors.NoOrders likely passes an action that retries loading, so that action probably has to navigate to discover instead. A test should check that NoOrders shows the empty-list text, the discover_tab label, and calls the supplied action on click.